The editor screen's save-changes prompt and its lookup-filter step reach into library internals: unlabeled fields and single-letter methods on the AlertDialog builder's parameter holder and on the GPU image object. This is hard to read and breaks whenever the libraries change. It also depends on AppCompat's AlertController, which is not meant for app code. The prompt and the filter should go through the libraries' ordinary public calls and behave exactly as now. The prompt keeps the same title, message, cancelability, three buttons and listeners. The camera path lookup should follow the home screen's current camera URI field.

Today the lookup-filter task hands the overlay to the GPU image by assigning `gpuImage.c` and calling `a_4.e(overlay, false)`. It sets the filter by assigning `b` and queueing a new `j.a.a.a.a.f_2` on the renderer, and it reads the result with `a()`. The save prompt does the same kind of thing. It calls `builder.e` and `builder.b` for title and message, and then writes `AlertController.b` fields directly: `m` for cancelable, `k`/`l` for the neutral "Okay! Let me finish" button, and `g`/`h` for the positive "Save My Creation" button. It ends with `builder.a()`. None of these names say what they mean. `AlertController` is AppCompat-internal, so the import is the part most likely to break.

I intend to map each step onto the public API with the same meaning. For the GPU image, that is `setImage`, `setFilter` and `getBitmapWithFilterApplied`. For the dialog, that is `setTitle`, `setMessage`, `setCancelable(true)`, `setNeutralButton`, `setNegativeButton` with the discard listener, `setPositiveButton` and `create()`. The `AlertController` import then goes away. Another option is to keep the direct field writes and only rename them locally. I reject that because it keeps the dependency on internal layout, and it doesn't fix the unclear queued-runnable construction for the filter. The public setters probably do the same work internally, with `setImage` passing false the same way the current call does. I'll confirm that against the library version in use.

Ordering matters. The image has to be set before the filter, and both have to be set before the bitmap is read. The dialog is still shown before its negative button is recolored with the theme color, because `getButton` returns nothing useful until `show()` has run. The `try` with a silent `catch` stays, so any failure still leaves `resultBitmap` unchanged, as it does now. Separately, the camera branch reads `Activity_Grid_Home.capturedImage`. That field is probably now `cameraUri` on the home screen, and I need to check that it is assigned before this screen opens. Otherwise `getPath()` throws.

The same migration belongs in the effects screen, the snap-text delete prompt and the font-style menu dialog, so nothing in the project still imports `AlertController` or touches the renderer directly. A test should pin down several things. The save prompt shows the expected title and message, is cancelable, and exposes the neutral, negative and positive buttons with the same labels and listeners. Applying the lookup filter to an overlay produces a non-null bitmap with the overlay's dimensions. A camera-sourced image resolves its path through the renamed field.